The shared item view holder names its arrow image field `itemArraw`, a misspelling that every screen using the holder has to repeat. Rename it to the correct spelling across all users so the code reads properly and new callers stop copying the typo.

`LSItemViewHolder` exposes a public `ImageView` field misspelled `itemArraw`, bound to `R.id.iv_item_arrow`. The layout id is already spelled correctly, so only the Java field is wrong. This activity sets the arrow visible on the home-name row and invisible on the device-count row. Other screens reference the field too: the about screen, the trail-code adapter and the device manager, which swaps the arrow's image for a switch or battery icon. Because the field is public and accessed directly, renaming it means updating every reference in the same change, or the build breaks.

I want a plain rename rather than adding an accessor or keeping the old field as an alias. Two fields pointing at one view invite divergence, and the holder is otherwise a simple bag of public fields. While editing `init`, I can drop the redundant casts on `findViewById`, since its generic return type infers them. That needs a compile SDK where `findViewById` is generic, which I should confirm. A missing id still yields null as before. No behaviour changes, so a successful compile with no remaining `itemArraw` references is the real check. I still need to search the files not covered here for that name.